The test that checks the manifest template writes what the reader reads only uses Contact and Legal elements that carry body text. Real manifests often have a self-closing Contact with just a mailto, or a Legal with an href and no text. The test should cover these empty forms so the reader and template are shown to agree on them too.

Today manifestTemplateWritesWhatTheReaderReads builds a full manifest from TestProjects.manifest and splices in metadata after the Author element. Contact reads "Tester" and Legal reads "Legal text", so every metadata element has both an attribute and body text. That leaves a gap. If the reader returns null rather than an empty string for an element with no text, or the template drops the attribute when the text is missing, the test cannot catch it. I want Contact as a self-closing element with only mailto, and Legal with an href and an empty body.

I will keep Abstract with text, so the test still covers the case with text next to the two empty ones. Only the input string changes. The assertions after it compare what the template writes against what the reader reads, so they probably need no edits. I still need to check them for anything that expects the old "Tester" or "Legal text" strings. The test should pin down that the mailto and href attributes survive the round trip when the body is empty. It should also pin down that the empty text is written back as empty and does not turn into a missing element.